The withdrawal-record list screen wires and stops its pull-to-refresh layout through methods with unreadable one-letter or symbol names, such as `f`, `ˆ`, `ʿ`, `ʽ` and `u`. Nobody can tell at a glance which call registers which listener or ends which animation. The screen should use the refresh layout's descriptive refresh and load-more API, consistently with the other list screens.

The activity registers its two listeners with two calls that are both named `f`, one for `WithDrawInfoRefreshListener` and one for `WithDrawInfoLoadMoreListener`. Only the argument type tells them apart. In the finishing block, a check `ˆ()` guards `ʿ()` and a check `ʽ()` guards `u()`. The pairing and the surrounding comment suggest these mean "is refreshing then finish refresh" and "is loading then finish load more", but the names themselves are unclear. I am switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The same substitution is going into the sibling fragments and activities, so every screen reads the same way.

The logic stays as it is. Each finish call is still guarded by its state check, and the surrounding try/catch still prints and swallows any exception. Before building, I still need to confirm that the refresh layout class really exposes these named methods with matching signatures, so that overload resolution picks the same targets as before. A test should check that a pull triggers the refresh listener, that scrolling to the end triggers load-more, and that both animations stop once a request finishes.